Login rejects valid mobile numbers from newer ranges. Numbers starting 17, 19, or 181–184 are refused as badly formatted, so these users cannot sign in with their phone number. Login also crashes when the server sends a reply that cannot be parsed. Both numbers and bad replies should be handled, on the login screen and on the other screens that share this code.

The mobileCheck pattern in LoginActivity only accepts 13x, 15x except 154, and 18 followed by 0, 5–9 or a stray comma. That is why 17x, 19x and 181–184 fail. I'll change that alternative to 1[789][0-9], which covers all of 17x, 18x and 19x. This keeps the rest of the expression as it is, including the landline forms and its loose anchoring, and 14x and 16x still won't match. ForgetPwdActivity has a copy of the same pattern, so it needs the same change. Otherwise a user could log in with a number but not reset the password for it.

The crash comes from JsonUtil.objectFromJson returning null for an unreadable reply, followed by an unguarded getEcode(). I'll treat a null response as ecode "-1" so it reaches an existing error branch, probably a failure message, which still needs a look. The same null guard belongs in every handler that parses a response this way. Tests should check that 17x, 19x and 181 numbers pass, that 14x and 16x fail, and that a malformed reply does not crash the screen.